Two problems in the main screen need fixing. First, tapping "收藏" (favourite) while logged out opens the login screen, but leaving that screen without logging in still counts as logged in, so the next tap toggles the favourite. Every tap should keep asking for login until the user has actually logged in. Second, when the main activity is recreated, for example after a configuration change, the bottom tab selection and the visible page do not survive. The screen should come back on the tab the user chose, with that tab highlighted and no other page showing on top of it.

The login check in the application class starts AuthActivity when the user is not logged in, and right after that it sets `login = true`. So the first tap on "收藏" asks for login, and the second tap goes through whether or not the user logged in. The existing test even relies on this: it taps once, sees AuthActivity, then taps again and expects "取消". The fix is to stop setting the flag there. Login status should change only when a real login happens, which probably means the auth flow calls `setLogin(true)`. That caller still needs a check. The test should tap twice while logged out and expect AuthActivity both times with the text unchanged. Then it calls `LorriTorApp.setLogin(true)`, and the third tap toggles to "取消" with the `fav_select` drawable.

In MainActivity's onCreate, the first page fragment is always added to the container and `textviews[0]` is always selected. When the activity is recreated, the fragment manager restores the pages it already had, so a new page 0 gets added on top of them. The restored "会所" page may also still be showing, and `mPageFragments` holds new instances the manager doesn't know about. I'll give each page a tag equal to its index when it is added, both in onCreate and in the tab-switch code. On restore I'll look up each tag, put the restored fragment into `mPageFragments`, and take `currentTabIndex` from the one that isn't hidden. I'll add page 0 only when `savedInstanceState` is null. I prefer this to removing everything and rebuilding, because rebuilding would lose the fragment state. A page that was never added has no tag, so its new instance stays in the array and gets added later by the tab-switch code.

For the test I need the ActivityController, kept in a field, so I can call `recreate()`. The test taps "会所" and recreates. It then checks that the club content ("周末亲子烘焙课") is visible, the home content ("万科九龙山") is not, and "会所" is selected. Then it taps "首页" and checks that the pages swap cleanly and "会所" is no longer selected. That last part proves `currentTabIndex` points at the real restored fragment.

A related fix goes in MatchGridAdapter. It clicked item 0 whenever that row was bound, so when rows were bound again the selection jumped back to the first group. It will instead keep the last chosen position, paint the highlight from it when binding, and auto-click item 0 only while nothing has been chosen yet.